In the shopping cart screen, the minus and plus buttons each read the quantity box with their own copy of the same parsing code, where an empty box counts as zero items. The code should be tidied so this reading happens in one place. Both buttons must keep behaving exactly as they do now.

In the cart adapter's getView, the click listeners for decrement and increment both turn itemHolder.shuliangEt's text into an int with identical inline code: an empty string becomes 0, otherwise Integer.valueOf. The minus button then only decrements when num>1, and the plus button sets num+1 and sends that number in the cart_update request. Two copies of the rule invite drift. I'll pull the rule into one private method on the activity, quantity(EditText), with a short comment that an empty box counts as zero. I'm putting it on the activity rather than the holder or the adapter because it needs no adapter state.

Behaviour must not change. An empty box still reads as 0, so minus does nothing and plus goes to 1. A non-numeric or overflowing value would still throw from Integer.valueOf, same as today. I'm not adding validation here because that is a separate decision. EditText is probably already imported since the holder field uses it, but I'll check. A test should pin down that plus on an empty box gives 1 and sends number=1, and that minus at 1 stays at 1.